When a device reports no RAM rows or no disk rows in its hrStorage table, or reports totals of zero, building the memory/disk summary fails. The utilization ratio comes out as NaN and the JSON put throws. Such devices should still produce a summary, with Memory Util and Disk Util reported as 0.

The summary code sums the used and total RAM values and divides used by total times 100 for "Memory Util". It does the same for "Disk Util". When no rows are classified as RAM, both sums are 0.0, so the division gives NaN. JSONObject.put rejects non-finite doubles with a JSONException, and the whole calculation aborts instead of returning the other fields. The existing comment already says this. I want to guard the division at the point of use: if the total is 0, put 0, otherwise keep the ratio. The size fields stay as they are, since zeros there are valid.

I'd rather guard on the total than catch the exception, because catching would drop the whole field instead of reporting 0. A total of 0 with a nonzero used value is odd, but reporting 0 still beats failing. Negative or odd totals are left alone. A test should feed a table with no RAM rows, and one with no storage rows at all, and check that both utils are 0 and that no exception is thrown.